Parsing a patent JSON record breaks when fields are missing. A record without appNumber should yield null, as the wrapper intends, rather than fail. Agent and priority rows should take the patent type that basicInfo settled, so records without dbName still parse.

Both parse methods in PatentParseWrapper read appNumber with getString. On the JSON library in use, getString throws when the key is absent. So a record such as one holding only a title fails before it reaches the non-empty check that should return null. A caller asking for a restricted field list, for example only "title", hits this too. Using optString returns an empty string for a missing key. The existing null and empty check then turns that into a null result, with no change to the check itself.

The same kind of failure sits deeper. In CNPatentDirectionParse, agents read dbName with getString, and so do priorities in PatentParseAbstract. Any record with an agent or a priority but no dbName throws. That reading also ignores the appNumber fallback basicInfo uses. I would rather take patent.getPatType() than use optString on dbName, so all three agree. Tests should check that {title:'T'} parses to null, that a title-only list query yields a null element, and that the origin record's agent and priority appType is "fmzl".